In the trade-manager icon grid, each item's height is set by converting -2 dip to pixels instead of asking for content height. On some screen densities this gives a wrong or negative height, so items may render badly. Each item should size its height to its content.

In getView, IconGridAdapter gives each newly inflated item a LinearLayout.LayoutParams with width itemWidth and a height of ScaleUtil.dip2px(context, -2.0F). The -2 looks meant to be the WRAP_CONTENT sentinel. Running it through a dip-to-pixel conversion scales it by density, so the result is probably only -2 at a density of 1. On other screens the height becomes some other negative pixel value, which the layout system does not treat as wrap content. That explains why item heights go wrong on some devices but not others.

The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT directly as the height and leave the itemWidth width alone. Keeping the LinearLayout params type avoids touching anything else, though whether the grid's parent expects a different LayoutParams class still needs a look. A check should confirm that item height follows its content on both low- and high-density screens.